The configuration-check screen for importing inverter settings is very hard to read and maintain. It relies on helpers and data classes with meaningless one- or two-letter names, such as `s.b()`, `w`, `ab`, `aa`, `af`, and a chained `b.a().e().g()` lookup. Even the code comments have to refer to them by those names. Nobody can tell at a glance what a call does, for example the demo-user check, the date formatting or the router Wi-Fi entry. The screen should read in descriptive terms that match the shared helpers and entities used by the related Wi-Fi and management screens. Behaviour must stay exactly the same.

Today `CheckConfigParamNewActivity` works but tells the reader almost nothing. It scans for routers and parses each record into a `w`, which carries an SSID, a password, an `ab` encryption value, an RSSI and a fourth field. It shows the result in a popup list. It gates demo behaviour on `s.b()`. It formats timestamps with `s.i(...)`, sizes the popup with `s.b(context, 250.0F)` and validates the server address with `s.g(ip)`. The broadcast receiver casts replies to `af` for the scan command ("65") and `aa` for the scan-status poll ("66"). It reads `h()` and `b()` on them. The IP length limit comes from `com.huawei.fusionhome.solarmate.common.b.a().e().g() * 2`. Even the existing comments say "when s.b() is false", which explains nothing.

The cause is plain naming, not logic. Each of these types and methods has a clear meaning once you trace it. `s.b()` is the demo-user check, and `s.b(context, float)` converts dp to pixels. `s.i` formats a date-time with seconds, and `s.g` validates a domain. `w` is a router Wi-Fi entry with `getWifiName`, `getWifiEncryption` and `getSignalIntensity`. `ab` is an encryption type with `fromCode`, `getCode` and `getDescription`. `aa` and `af` are the read-single-register and write-single-register responses, with `getValue` and `isResolveOk`. The register-address singleton exposes the remote-server signal, whose `getMaxValue()` gives the register count. So I am pointing this screen at `SolarUtils`, `RouterWifi`, `EncryptionType`, `ReadSingleRegisterResponse`, `WriteSingleRegisterResponse` and `RegisterAddress`. `HomeWifiConnectActivity` and `ManagementSysConfigActivity` are moving onto the same classes, so the screens stay consistent.

I could add local wrapper methods or comments explaining each cryptic call. That leaves two vocabularies side by side, and it keeps this activity on classes that the neighbouring screens are abandoning. Renaming at the source and updating every caller is the only approach that actually removes the confusion. It has to land together with the other activities, or they would not compile against the renamed types.

The main risk is changing semantics by accident. Several things must not move. The inverted demo check in the router item click still means encryption is copied only for non-demo users. The popup is still `SolarUtils.dpToPixels(context, 250.0F)` high, with width taken from `ssid_container`. The IP limit is still twice the register count, measured in default-charset bytes. `EncryptionType.NO_ENCRYPTION` stays the default when the encryption length does not exceed `intLength`. Empty SSIDs are still consumed without being listed. The RSSI icon still uses the absolute value. The receiver casts must match the classes `ConnectService` actually puts in the "RESPONSE" extra. I still need to look at that side to be sure the renamed response types are what it sends. I also keep the comments accurate, rewording those that named `s.b()` or `g()`.

Some names here stay untouched, and I leave them alone rather than guess: the `g.h` import and the `currentImport.c()/d()/e()/f()` accessors. Their meaning is unclear to me, and renaming them is a separate step. The new `RegisterAddress` import also needs adding, since the fully qualified `common.b` reference goes away.

Testing should pin down behaviour, not names. `resolveRouter` is pure enough to unit test. A byte array with SSID length 5, password length 0 and encryption length 1 should be 28 bytes and yield one `RouterWifi` with the expected name and `EncryptionType.fromCode` result. A record with an empty SSID should advance the cursor but not appear in the list. On the receiver, a null or failed response on "65" should close loading and show the failure toast. A "66" reply whose value decodes to 0 should count as scan complete. The IP check should reject addresses over the doubled limit.